The view binding classes look up child views through `R.ResourceIds.*`, and in one dialog binding through `com.pt.sdk.R.SdkResourceIds.*`. Android's generated resource classes expose view ids as `R.id`, so these references probably don't resolve and the bindings can't compile. The bindings should use the standard id references, so the project builds and each `bind` finds its views as the layouts declare them.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on null, so the error names the first missing view. The one exception is `placeholder`, which is optional and never null-checked. The only problem is where the ids come from. `R.ResourceIds` is not the nested class Android generates; the conventional one is `R.id`. The same mismatch appears in several bindings, including the fully qualified `com.ut.eld.R` reference and the SDK title id in the full-text dialog. I replace each reference with the matching `R.id` member and keep the same resource name. Fully qualified references keep their package.

I'm not adding an alias class that maps `ResourceIds` onto `id`. That would leave the bindings tied to a nonstandard name and hide any real mismatch. The lookup order, the break-on-null control flow, the optional `placeholder` and the included `reset_password_form` all stay untouched. Other bindings not in front of me probably need the same change, so I'll search the whole project for `ResourceIds`. A test should inflate each layout, confirm `bind` succeeds, and confirm that removing a required view throws an error naming that view's id.